When a user taps an unpaid Drive course card, either from the Drive course list or from a teacher's details screen, the payment sheet opens without the course's picture, title or price, and without the referral credits box. Course sheets elsewhere show all of these. The Drive sheets should match them, so buyers can see what they are paying for and how much.

Right now both Drive paths, the GoogleDriveCourseActivity one and the TeacherDetailsActivity one, call setContentView(R.layout.dialog_payments) on the BottomSheetDialog. They then set cancel-on-touch-outside and wire the payment options. Nothing fills the item section, so it keeps whatever the layout holds by default. AppUtils already has bindPriceDetails, which fills a PaymentsDialogBinding with the picture, title and price. These sheets are built from a layout id, though, not a binding. I could switch each call site to inflate a binding and pass its root to setContentView, but that changes how every sheet is built. I will add a small AppUtils helper instead. It takes the dialog, binds PaymentsDialogBinding to the parent of razorpay_layout (probably the layout's root; I need to confirm), and delegates to bindPriceDetails. The teacher paid course listener and CheckoutFragment can use the same helper.

For the model I pass new PaymentDetailsModel(null, course.getThumbnail()), with course.getTitle() and the parsed price. Double.parseDouble(course.getPrice()) throws on a null, blank or non-numeric price. Unpaid Drive courses should carry a price, but that still needs a look. A test should open both Drive sheets and check that the thumbnail, title, price and referral credits box appear.